The attachments entry in the settings screen, which sits next to the "preview" chip, is rendered by the agenda link component. That is the wrong component for a settings row. It should render as a settings entry so it looks and behaves like the other setting items.

In this branch the composable first emits ThemeSettingsKt.LabelChip with the settings_badge_preview string and the amber colors. It then emits the attachments entry through AgendaLink.render, keyed "settings.attachments", with a padding modifier and the change flags 54 and 0. AgendaLink is probably meant for agenda navigation, not for settings rows. So the attachments item here probably does not get the same treatment as the other setting entries. That may affect its appearance and whatever is tied to settingEntry, possibly usage logging, since it lives on x8.AnalyticsLogger.

The fix is to call x8.AnalyticsLogger.settingEntry in place of AgendaLink.render. I keep the same key, the same padding modifier, the composer and the same flag arguments. That leaves the layout and the recomposition bookkeeping as they are. The chip and the skipToGroupEnd path do not change. I still need to confirm that settingEntry accepts this parameter shape, and that the 54 flag meaning matches its parameters. A test should check that the attachments row renders after the preview chip and is tagged "settings.attachments".